The helper that asks users for a review after they have opened the configuration screen many times still relies on the old review helper and builds its own coroutine scope. Move it onto the app's current review API and the app-wide coroutine scope, so that review prompts go through one shared path. Behaviour should stay the same.

Today HelperPreferenceActivitySingle counts how many times the config activity starts, using an IntPreference stored under "timesStartedConfigActivityTotal". Once that count reaches 50 (it returns early when below 50), it launches a coroutine on its own lazily built AppCoroutineScope. That coroutine calls ReviewHelper.askForReview and logs through ActivityLogTabs if the call throws. The review code is probably being consolidated behind ReviewApi in app.review, and coroutine work is probably meant to run on the shared scope from App.getCoroutineScope() rather than a fresh scope per helper. So I type the field as a plain kotlinx CoroutineScope, fill it lazily from App, and call ReviewApi.request with the activity in place of the old helper.

Going through the shared scope means the launch no longer depends on a private scope owned by this helper. I still need to check whether App's scope uses the main dispatcher, since the review flow probably needs the UI thread, and whether its lifetime is right when the activity finishes before the request runs. The try/catch around the call stays, so a failed request is still only logged. I should also check that ReviewApi.request accepts a PreferenceActivitySingle and is suspend or callable from a coroutine. Any other users of ReviewHelper or AppCoroutineScope probably need the same migration. A test should pin down that no request happens below 50 starts, that one does at 50, and that an exception from the API is logged rather than crashing.